The settings screen's list adapter casts the result of every `findViewById` call in `bindView`. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint and IDE warnings. The binding code should read cleanly without them and behave exactly as before.

In `bindView` I look up four views by id: `fileName`, `author` and `homepage` as `TextView`, and `fileIcon` as `ImageView`. Each result is explicitly cast to its type. Once the project compiles against an API level where `findViewById` is declared as a generic method returning `T extends View`, the return type is inferred from the assignment target, so the casts add nothing but warning noise. I am dropping the casts and keeping the declared local types, so inference still yields `TextView` and `ImageView`. The rest of `bindView`, from building the `File` from column 3 of the cursor onward, stays as it is.

The casts only still matter if the compile SDK is older than the generic signature. In that case removing them would break the build, so I need to check the compile SDK setting before relying on this. Behaviour at runtime is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. There is no new logic to test, so a successful build plus the list still rendering correctly is enough.